The feed error tables in FeedManager map error codes (101, 102, 103, 104, 107) to raw integer resource IDs instead of named string resources. Nobody can tell which message a user will see for each failure, and the mapping silently breaks whenever resource IDs are renumbered. The maintainer wants each error title and message to refer to its intended string by name, so the mapping can be read and stays stable across builds.

In the static block, FeedManager fills ERROR_TITLE_RES and ERROR_MSG_RES, two SparseIntArrays keyed by error code, with literal integers such as 2131297352. These are generated resource IDs, and they are only correct for one particular build of the R class. After any change to resources they can point at the wrong string or at none. They also hide intent: codes 103 and 104 share a title value, and 101 and 104 share a message value, but the reader has to guess what those shared strings are. The fix is to use R.string references everywhere. I map each slot to the string meant for that error (upload failed, create folder, network, exceed storage), and the compiler then checks that each one exists. I keep the shared entries where the same text is meant for more than one code.

Some of these named strings probably need to be checked or defined in the resources so that each text matches its error. PushMessageReceiver has the same kind of literal IDs for a notification string and its small icon, so I convert those as well. It posts error 104 to the feed manager, so its wording should be consistent with these tables. A test should look up each of the five error codes and confirm that the title and message resolve to the expected named strings.